The receipt-share summary mapper still points at the old nested recipient type for the user's own phone. The chain recipient types are being renamed, with the own-phone entry now called Own. The summary must still compile and must still mark the user's own number as the selected receiver.

Today, in the ReceiptShareMode branch, SummaryMapper maps each receiver to its phoneNumber. It takes the first one that is a ReceiptChainItem.PhoneRecipient.ExternalRecipient and reads its phone. It then passes selectedPhoneNumber.matchesPhone(...) into createItem for every receiver. In BlikReceiptForm, ExternalRecipient is what the OwnPhone entry becomes, so "external" here actually means the user's own number. The rest of the feature is moving to ReceiptChainItem.RecipientItem with Normal and Own. BlikReceiptForm, ReceiptChainViewModel and the ReceiptShareMode count now all test for RecipientItem.Own, so this check has to follow or it will not compile.

I only swap the type test for RecipientItem.Own. The rest of the logic stays as it is: the first Own receiver wins, and if there is none, selectedPhoneNumber is null and no item is selected. RecipientItem now exposes the number through getPhone(), so I still need to check that the .phone access resolves. A test should build a ReceiptShareMode with Own and Normal receivers and assert that only the own-phone item is selected, plus a case with no Own receiver where nothing is selected.